The partner details screen, like several neighbouring screens, refers to the image loader, the crash-report logger and a themed context only through short, unclear names such as `p`, `i_2` and `f.b.o.d`. Nobody can tell which library or API is meant. I want these written against the real, public library APIs so the code reads clearly and builds against the declared dependencies. Behaviour must not change, and the breadcrumb texts must stay the same.

Today `PartnerDetailsFragment` keeps its image loader in a field typed `p?`. Before calling `ApiUtils.getPageContent` it writes a breadcrumb through `i_2.a().b(...)`. Its view-building helper also takes a `context` parameter typed `f.b.o.d`. From how they are used, these appear to be Glide's request manager, Crashlytics' log call and appcompat's `ContextThemeWrapper`, but the names say none of that, and they probably tie the code to internals rather than to the public APIs. I will retype `loader` as `RequestManager` and route the breadcrumb through `FirebaseCrashlytics.getInstance().log(...)` with exactly the same message text. The helper's parameter becomes `androidx.appcompat.view.ContextThemeWrapper`. I write that name fully qualified, probably so it cannot be confused with the framework class of the same simple name.

This only works if the related files move in step. The page-content callbacks, `PaymentResultFragment` and `DetailsFragment` call the same logger and the same fragment and Glide APIs under their public names (`beginTransaction`, `findFragmentById`, `Glide.with`, `load`/`into`). The `LinearLayoutManager` constructor there also needs its context argument. The callers of the helper still need a look, to confirm they pass an appcompat `ContextThemeWrapper`. A test should check that the module compiles and that the `requestSectionMetadata > getPageContent` breadcrumb is logged unchanged before the request goes out.